Several small defects on the appointment details screen need fixing. Right now the checkout button says "checked out" after every successful details load, even when the appointment has not been checked out. The screen crashes when partner cart products or the parking reimbursement data are missing. Addresses with spaces or special characters produce broken map links. The reschedule type sheet is only hidden, never properly closed. A rating confirmed in the review dialog is not the one that gets tracked. The screen should show accurate state, handle missing data without crashing, and record the rating the user chose.

On a successful details load, the SUCCESS branch of the observer sets the checkout button text to the "checked out" string without any condition, and does this before it even checks whether the payload is an AppointmentDetails. So every appointment shows as checked out. I want that label only when the loaded details have a non-null checkedOutDate. I'll do the check with a safe cast of it.data, so a payload of another type leaves the label alone. If the label was set earlier for another appointment, it won't reset here. That probably needs a look at where the default text is applied.

There are two crash sites that come from forced unwrapping. In the chat-opening call, the count argument compares partnerCartProducts?.size!! against zero. That throws when the details or the list are null, and the fallback of 1 was clearly meant for that case. Treating a missing size as zero routes it to the fallback. The inner plus(1)!! is only reached when the size is positive, so it can stay. The parking reimbursement block has the same problem, and the comment above it even says it throws when parkingReimbursement or submitted is null. Comparing submitted to true makes a missing reimbursement count as not submitted, and the parking action set by the branch above is left alone. I'll rewrite the comment so it no longer describes the throw.

The directions intent builds its URI by concatenating the raw address onto the query string. Any space, ampersand, hash or non-ASCII character either cuts off the query or breaks the parse. Encoding the address with Uri.encode before appending it keeps the whole address as the q value. I considered building the URI with Uri.Builder and appendQueryParameter. That would also work, but encoding in place is the smallest change to the existing string.

The reschedule type sheet calls hide() from all three CTAs. That leaves the dialog attached, so the next open creates another one on top of it, and it can leak the window. dismiss() tears it down properly. The cancel path's comment says "hides", so it should say "dismisses". The comment about storing the choice on ProductHelper.temporalRescheduleObject before navigating still holds, because dismissal doesn't change that order.

In the rate-and-review confirm callback, tracking sends mRating. Nothing visible refreshes that value from the actions adapter before the call, so it can be stale or still at its default. Reading mManageApptActionsAdapter.rating into mRating at the start of onConfirm makes the tracked value, and whatever else uses mRating after it, match what the user picked. I still need to check that the adapter's rating is actually updated when the stars change.

Tests should cover the following. A details payload with a null checkedOutDate doesn't show the checked-out label, and one with a date does. Opening chat with null partnerCartProducts passes 1 and doesn't crash. A null parkingReimbursement doesn't crash and doesn't show the already-submitted toast action. An address with spaces and an ampersand yields a map URI whose q parameter decodes back to the full address. After tapping any reschedule CTA, the sheet is no longer showing. Confirming a review tracks the rating held by the adapter.